In the method of BraviBexHook that looks up a hook handler, the local variable holding the result is called handlerInfo, though it holds a BraviBexHookHandler instance created by the provider, not an info object. Give it a name that matches what it holds, so readers are not misled and behaviour stays the same.

The method takes an info object, reads its provider and function name, and logs an error if the name is null or empty. Otherwise it asks provider.getHookHandlerInfo for a handler, logs if the result is null, and returns it. The comment already says each lookup makes a new handler instance, yet the local is called handlerInfo. Next to the parameter info, that name suggests it is metadata like info rather than the handler the caller will use. I rename it to handler in the declaration, the assignment, the null check and the return.

I leave the provider method name getHookHandlerInfo alone here. It is probably called elsewhere and may be implemented by several providers, so renaming it needs a separate look. The local is method-scoped, so nothing outside depends on it and behaviour does not change. Existing tests of handler lookup should still pass.